The card icon lookup for bound bank cards still uses Kotlin's deprecated toLowerCase calls. It builds the localized icon key and the drawable name this way. These produce deprecation warnings and should move to the current standard-library API. Icon selection and the fallback to the generic card icon must stay exactly as they are.

The iconId extension on PaymentOptionBankCard does two things. It lowercases paymentSystem with the default locale to build the "ic_cardType_…" localization key. It then lowercases the localized result with Locale.ROOT and resolves it through getDrawableResId. An id that is not greater than zero falls back to R.drawable.ic_cardtype_other. The only issue is that String.toLowerCase(Locale) is deprecated in newer Kotlin. Other code in the project is also moving off older accessor styles, for example getValue() becoming value. So this is cleanup, not a behaviour fix.

String.lowercase(Locale) is the direct replacement and takes the same Locale argument. I pass the same locales so both results stay the same, including locale-sensitive cases like the Turkish dotted i under the default locale. Swapping in Locale.ROOT for the first call would be a quiet behaviour change, so I keep Locale.getDefault() there. A test should check that a known payment system resolves its icon and that an unknown one yields ic_cardtype_other.